The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ViewGroup) activity.findViewById(android.R.id.content)`. These casts are now redundant and lint flags them. The MessageBar helper and the related login and dialog code should be cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

In MessageBar, `getInstance` inflates `R.layout.messagebar` into the activity's content view and casts that root to `ViewGroup`. `show` casts the `mbMessage` and `mbButton` lookups to `TextView`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment or from the parameter it is passed to. That makes every one of these casts redundant. I drop them, and once the cast in `getInstance` is gone, the `android.view.ViewGroup` import is unused and goes too. The inflate call still resolves because `inflate(int, ViewGroup)` infers `ViewGroup` for its second argument.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, and a null lookup still comes back null. I apply the same cleanup in AppsBuilderApplication and Utilities so the style is consistent across the project. I also remove Utilities' now-unused `ViewGroup` import. I don't add a test, because this is a pure refactor. A compile plus a quick check that the message bar still shows its text, icon and button is enough.